Several binding classes resolve their child views through different in-house lookup helpers. This dialog uses ViewLookup, while other bindings use ViewFinder. Because of that, the same job is done in more than one way across the app. Child-view resolution should go through the standard AndroidX view-binding lookup everywhere. That gives one consistent, maintained lookup path and lets the private helpers eventually go away.

Right now LocationAuthorityDialog inflates location_authority_dialog and resolves four children in order: location, scrollView, sub_title_optional and title. Each one goes through ViewLookup.findChildViewById. viewId is reassigned before every lookup, so the error path names the first missing view. The ScrollView is only checked for presence. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View, so the casts and null checks can stay as they are. This is a call-site swap plus an import. I am not rewriting it as plain findViewById, because the other bindings in the project are moving to ViewBindings too and I want one consistent helper.

The edge case is the lookup semantics. ViewBindings searches the descendants of the given view for the ID. I still need to check that ViewLookup behaved the same way, for example that it neither included the root nor stopped at direct children. Otherwise a layout could start or stop resolving. The viewbinding artifact must be on this module's classpath. Once no callers remain, ViewLookup can probably be removed, but first I need to check its other users. A test should inflate the dialog with a complete layout and confirm that customView is set. It should also drop each ID in turn and confirm that the reported missing ID is the first absent one.